The data models behind the home-screen cards now use different field names: the transfer preview, the UI states, the handoff brief, the bootstrap response, the plan counts and the onboarding status. The card rendering code still reads the old names, so the UI module no longer builds, and the cards cannot show the new data. Update the cards to read the current fields and build again. What users see must not change: the same text fallbacks, the same order of messages, the same tile flagging and the same checklist behaviour.

This file renders several cards in one large branching body, and each branch casts the shared payload to a model. The admin transfer card reads `preview.note`, `preview.isOtherMember` and `uiState.errorMessage`. The invite card reads `errorMessage` as well. The handoff brief card reads `workspaceName`, `generatedAt` and `headline`. The plan pulse card reads `planSummary.timezone` and `counts.active`. The onboarding checklist reads `sourceConnected`, `projectReady` and `briefGenerated`. Those models now name these fields differently, so every one of these reads points at something that no longer exists.

The fix is to change each access to the current field, one for one: `reason`, `wrongUser`, `error`, `projectName`, `createdAt`, `title`, `workSummary`, `inProgress`, `hasIntegrations`, `hasProjects` and `hasHandoffs`. I could add compatibility getters to the models that keep the old names, and leave this file alone. That would leave two names for each field and hide the mismatch. Other screens, such as the detail screen, are moving to the new names too, so using them directly keeps the codebase consistent.

The care goes into keeping the behaviour around each read exactly as it is. A null or blank `reason` still draws no inset panel. The precedence stays the same: error first, then the other-member notice, then expiry. The invite card still checks `isEmailMismatch`, which keeps its name. The badge still falls back to "Workspace brief" when `projectName` is null or blank. The timestamp line is still skipped when `createdAt` is blank. A blank `title` still becomes "Team handoff brief". A null payload, null `workSummary` or null timezone still yields "Work status summary". The "Active" tile label stays, but its number now comes from `inProgress`. The Blocked tile is still flagged only for a count above zero. I am only changing the property names inside these expressions, not the conditions.

There is one separate compile issue. The search branch casts the payload to `G.d0_2`, a type whose name is unclear. That type is generic, so a raw cast is not accepted. I cast to `G.d0_2<*>` instead. The existing `query.value as String` then does the narrowing, as it already intends. The setter that writes back into the holder still needs a look, to make sure it compiles against the star-projected type.

Other places also need attention. The detail screen switches to `source`, `workspaceName`, `enabled`, `createdAt`, `content` and `sources`, and it now casts integration tags to String. The remaining screens that touch these models probably need the same treatment, and the whole module should be rebuilt to catch any read I have missed. I should also check whether `planSummary` and `workSummary` mean the same thing, not just that they are both summaries. And `inProgress` is being shown under the "Active" label, so I want to confirm that is the intended mapping.

Tests should lock in the visible behaviour, so that a future rename cannot quietly change it. That means checking that a whitespace-only reason shows no panel, and that an expired transfer with an error shows only the error. The brief badge, timestamp and headline fallbacks should be checked with null and blank inputs. The plan pulse subtitle should read "Work status summary" when there is no payload. The Active tile should show the `inProgress` count, and Blocked should be flagged at 1 but not at 0. Each onboarding flag should mark its own checklist item.